TaxSummary3 marks its fields with unclear annotations (`pv2`, `cc0`) rather than Gson's own. Because of this, its JSON names and the write-exclusion of groupId and isTransAddOns are not clearly tied to Gson. It should use Gson's standard annotations so mapping and serialization rules stay explicit and match the other tax model classes.

Right now every field in TaxSummary3 carries `@pv2("...")` with its JSON key. groupId and isTransAddOns also carry `@cc0(serialize = false)`. These names are unclear, and nothing in the class says they are Gson's annotations. The sibling models are being moved to Gson's SerializedName and Expose in the same pass, and TaxSummary3 should follow. That way every summary class declares its JSON shape the same way. I'm replacing `pv2` with SerializedName and `cc0` with Expose one for one, keeping the same keys ("total", "groupId", "percentage", "taxableValue", "igst", "cess", "isTransAddOns"). I'm also adding the two imports. I'm not renaming fields or touching DecimalFormat.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Under that setting, fields without Expose drop out entirely, so the Gson setup still needs a look. A test should round-trip a TaxSummary3. It should check that the JSON keys are unchanged. It should also check that groupId and isTransAddOns are read on input and left out on output under the project's configured Gson.